In the calculator screen, the helper that every non-digit key calls (percent, negate, operations, decimal point and equals) is named as if it only rejects input while something is locked. It doesn't: it always pulses the digit keys, shows "Only digit available" and rejects the action. The name makes readers think the keys work when unlocked, which is misleading when reading or changing this code. The helper and the comments that refer to it should be renamed to say what actually happens. The keys must behave exactly as they do now.

Today `rejectWhenLocked` pulses every view in `digitList`, shows the "Only digit available" toast and returns true with no condition at all. The comment above it already says that non-digit keys are disabled. `applyPercent`, `negate`, `applyOperation` and `appendDecimal` all start with `if (rejectWhenLocked()) return`, and `performCalculation` reaches that line after its validator-reset block, so none of them get past that line. The comments in `performCalculation` also mention the helper by name. One says the validator reset and service stop run before it. Another says it always returns true. The "WhenLocked" part of the name suggests a lock-state check that does not exist. That mismatch is the whole problem.

I'm renaming the helper to `rejectNonDigitKey`, which says what it does for every caller. I'm not adding a real lock-state check to match the old name. That would change behaviour, and the existing comment says the keys are meant to be disabled. I'm also not inlining the pulse-and-toast into each key handler, because that would copy it five times. The Boolean return and the `if (...) return` pattern at each call site stay as they are, so control flow is unchanged. In `appendDecimal` the rejection still comes before the `fromMainScreen` check.

Besides the definition and the five call sites, I need to update the two comments in `performCalculation` so they use the new name. The helper is private, so nothing outside this class should reference it. A quick search for the old name is still worth doing to catch leftover mentions in comments. A test should check that each non-digit key still pulses the digit views, still shows "Only digit available", and leaves `calcState` unchanged.